Several screens load images with Glide by storing the request in a local variable typed as Glide's concrete `DrawableTypeRequest` and then configuring it in separate statements. This ties our code to that internal type name, adds imports and clutter, and will break when the type changes or disappears. Image loading should keep behaving exactly as it does now while depending only on `Glide` itself.

In `MyReadRecordListFragment`, both the Wi-Fi branch and the no-connection branch build a `DrawableTypeRequest<String>` from `Glide.with(context).load(record.imageurl)`. Each then calls `centerCrop`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.nflogo)` as standalone statements before `into(holder.image)`. That only works because these builder methods probably mutate the request and return it, and the returned values are thrown away. The only reason the concrete type is named at all is to declare the local. Chaining the calls straight off `load(...)` removes the need for that type and its import. I keep the call order the same, including `centerCrop` followed by `fitCenter`, so the configuration stays identical. Cleaning up that pairing is a separate question.

The same pattern shows up in many adapters and activities: `SearchNewsAdapter`, `LiveGridImageAdapter` (including a `DrawableTypeRequest<Object>` variant and a `crossFade` call), `FupinNewsAdapter`, `AskGovAdapter`, `SearchColumnAdapter` and `LivingListItemDetailActivity`. Some of them use fully qualified `com.bumptech.glide.*` names, so those files need a plain `Glide` import. I should search the project for any remaining `DrawableTypeRequest` references. There is little to unit-test here. A check should confirm that the Wi-Fi and no-connection branches still load the URL with the same placeholder, and that the non-Wi-Fi branch still shows the placeholder without making a request.